With very slow line rates, the Dalsa SP capture adjustment computes wrong camera timing values. The counts get scaled down one step more than the divider field can represent. A low enough line rate also produces a nonsensical frame timeout. Long exposures and slow line rates should yield counts consistent with the chosen divider, and a sane positive timeout.

The scaling loop halves econt and lcnt while dflt<=7 and either count exceeds 0xffff. That lets dflt reach 8 after eight halvings. The follow-up check then forces dflt back to 7, but the counts have already been divided by 2^8. The hardware then sees counts that are half what the divider setting implies. I'll stop the loop at dflt<7 so at most seven halvings happen. I'll also make the clamp fire at dflt>=7, capping any count still above 0xffff. When dflt is exactly 7 and the counts already fit, Math.min leaves them unchanged, so the clamp does no harm. A test should feed a rate slow enough to need more than seven halvings and check that dflt is 7 and both counts equal their unscaled values divided by 128 (or capped at 0xffff).

The timeout is computed from vbfields, which is an int cast of 100*linerate/ydim. With a slow line rate or a tall image, that truncates to 0. Then 1000.0/0 is Infinity, the int cast saturates, and doubling it overflows to a negative timeout. Flooring the divisor at 1 bounds the timeout at 2000. A test should cover the case where vbfields is 0 and expect a positive timeout.